Some classes annotate methods with an unclear `@ad` annotation imported from `android.support.annotation`. It says nothing to readers, and tools that check nullability probably don't recognize it. Methods such as `createOptionsView` should carry a plainly readable non-null contract.

In GuidepostDialogs, `createOptionsView` (which builds the options view from a hint and two checkbox states) is marked `@ad`, imported as `android.support.annotation.ad`. From its placement on methods that return a View or a List, it most likely means "returns non-null". Under that cryptic name, though, neither readers nor Lint get a usable contract. The clear fix is to use the standard `android.support.annotation.NonNull` and change the import to match. Dropping the annotation entirely would also compile, but it would throw away the nullability hint that callers and static analysis rely on. GuidepostTransfer has the same pattern on `fromJson`, so it gets the same substitution.

Other files probably use `ad` too and need the same sweep. Afterward I should search for any remaining `annotation.ad` imports, or the build will still depend on it. Behavior doesn't change, so the check is a clean compile and a Lint run showing no missing-annotation or unresolved-symbol errors.